In the rule type selection pane, pressing the control that refreshes the metric tree collapses every expanded branch and clears the current selection. The user has to re-open folders and re-select metrics each time. A refresh should leave the tree's expansion and selection as they were.

Today ctrlActionListener takes the tree's DefaultTreeModel and calls nodeStructureChanged(rootNode). That call tells JTree the whole structure under the root has been replaced. The tree then drops its expanded state for descendants and clears its selection, so the user sees a collapsed tree. Firing finer-grained events would mean knowing which nodes changed, and the listener doesn't track that. The simpler fix is to record the tree's view state before the structure event and restore it afterwards. I capture getSelectionPaths() and getExpandedDescendants on a TreePath built from rootNode. I copy the expansion enumeration into a list first, so the saved paths can be iterated after the structure change. Then I call expandPath for each saved path and setSelectionPaths at the end.

Edge cases matter here. getExpandedDescendants can return null when nothing is expanded, so I fall back to an empty list. getSelectionPaths may also be null. Restoring depends on node identity, so paths to nodes that were removed or replaced probably won't restore, which is acceptable. A test should expand a few branches, select a node, fire the action, and check that both expansion and selection survive.